The splash-screen test that feeds a settings response with a missing key and then an empty list should not let the splash's own background requests fail partway through or after the test. Those requests go to a local server that never answers, and that server is closed as soon as the test body finishes. The requests should keep waiting instead of failing, so that a late failure cannot reach this test or a later one and make it flaky.

The test opens a ServerSocket on a loopback port with a backlog of 1 and points AppController.baseUrl at it. It then builds SplashScreenActivity, which probably sends its own requests to that address, and drives an AppDataResponseListener by hand. It first passes a list whose entry lacks a key and checks that nothing starts. It then passes an empty list and checks that LetsGoActivity starts and that AppConfig.admobInterstitialId is empty. The socket is held in a try-with-resources block, so it closes as soon as the assertions finish, while the splash's requests are probably still connected or queued on it.

Closing a listening socket that still has pending connections makes those connections fail. The error callback for a request the splash made itself can then arrive on the main looper after this test ends, perhaps while a later test runs. Depending on what the splash's error handling does, that can start an activity or change shared static state such as AppController.baseUrl or AppConfig. I think that is the likely source of the flakiness. The silent server only works if it stays silent and stays open.

The simplest fix is to stop closing the socket: create it without try-with-resources and add a short comment explaining why it stays open. The socket leaks for the rest of the test run, which I can accept in a test JVM. A shutdown hook or an @After close would bring the same failure back at a different time. The assertions stay the same. The test still has to show that the incomplete entry keeps the splash in place and that the empty list moves it on with an empty interstitial id.